The delete-success handler in PostedTask still casts its target to the score-deletion screen, but that screen has moved into the coach module and been renamed. Until the handler matches, the project won't build, and the "close after delete" behaviour should then work as before.

PostedTask is a runnable that switches on a case number. In case 3 it casts this.target to DeleteScoreActivity, checks that it is not null, posts a RefreshEvent to EventBus and shows the del_success toast. The class has been renamed to ModifyCoachInfoActivity under app.coach3, and the refresh dispatcher ActionCallback is being moved to the same class. This file still imports score.DeleteScoreActivity, so the reference is stale.

I'll change only the import and the cast type, and leave the null check, the event post and the toast as they are. The target object set where this task is created should already be the renamed activity, but I still need to confirm that every constructor call passing case 3 gives that type, or the cast fails at runtime. Any remaining uses of the old class elsewhere also need a look. A test should run case 3 with a ModifyCoachInfoActivity target and check that one RefreshEvent is posted and that the success toast appears.